In the home product list, a recycled row whose product has no images keeps showing the previous product's picture, so shoppers see the wrong photo beside a product. Such rows should show no image, and a late load from the row's earlier product must not appear in them. Separately, a product with an empty variant list must not crash the bind when the price fallback runs.

Today onBindViewHolder in HomeProductListAdapter leaves `image` null when `images.edges` is null or empty, and then does nothing with the ImageView. Recycled rows therefore keep whatever they last showed. A Glide request started for the earlier item may also still be pending and land later. Calling `setImageDrawable(null)` alone would not stop that pending request. So in the null case I call `Glide.with(context).clear(...)` first and then set the drawable to null. I attach this with an elvis on the `image?.let` block. That block returns whatever the inner calls return, so a null `transformedSrc` also falls through to the clear, which is what I want. I need to check what `MethodMaster.setThisGlideImage` returns, though, because if it can return null, the clear would wipe an image that is loading. The other list adapters get the same clear-on-null treatment, and their comments change to match.

The price fallback has its own problem. In the catch block, `edges?.get(0)` is called again. With an empty variant list, that same lookup most likely threw inside the try, so the catch throws again and the bind crashes. Using `getOrNull(0)` leaves `node` null instead.

Tests should cover two things. First, bind a row with an image, then rebind it with a product that has no images, and check that the drawable is null and stays null. Second, bind a product with empty variant edges and check that nothing throws.